When a hotline number begins with a zero, the call dialog drops that leading zero. It happens both in the title and in the number handed to the dialer. Users then see, and try to call, the wrong number. The number should be kept exactly as configured.

Right now CallHotlineCommand reads the "HotLine" value from UmengConfigHelper. If that value is empty, it falls back to the bundled string resource 2131165333. The result is parsed straight into a long, and that long goes both into the title, via TextFormatter.FormatPhone("" + hotLine), and into DialHotlineListener. Converting back to text loses any leading zero, so a number like an area-coded landline comes out wrong in both places.

I will keep hotLine as a String so the digits stay intact. I still call Long.parseLong on it to keep the existing all-digits check: a non-numeric value throws here just as it did before, so error handling is not relaxed quietly. DialHotlineListener's hotline field and constructor also have to change from long to String. How it builds the dial action probably needs a look too. A test should check that a configured value starting with "0" keeps that zero in the title and in the dialed number, and that a non-numeric value still fails.